In the Retrofit API interface, the body parameters of the two hotline send methods are named `messageText`, yet they carry whole message DTOs rather than plain text. The misleading names confuse readers and implementers. The parameters should be renamed to reflect the DTOs they hold.

In `IAtanApi`, `sendHotlineMessage` takes a `HotlineMessageDto` and `sendHotlineAnonymousMessage` takes a `HotlineAnonymousMessageDto`, each posted as the `@Body` to its `v1/hotline` endpoint. Both parameters are still named `messageText`, which suggests a bare string. That name probably dates from a time when only text was sent, and it now misdescribes what goes over the wire. I'm renaming both to `messageDto`. It matches the types, and it fits the style of neighbouring methods like `registerPushToken`, whose parameter name describes what it holds.

This is a rename only. Retrofit doesn't use `@Body` parameter names to build the request, so the serialized payload, the endpoints and the return types all stay the same. Java callers pass arguments by position, so no call site has to change and no other file needs editing. No new test is needed. The existing build and any tests around hotline sending only need to keep passing.